The service-invocation code is hard to read. Its locals and helpers have names like _b_len, _paramList_length, whoami, paramList2 and doWith0. The request-unpacking step also uses a bare 4 as both the length of the prefix and the offset of the payload, instead of tying those to the size of the length buffer. The same routine is copied in the OSGi caller and in HelloWorldImpl, and the two copies should read alike and say what they do. Behaviour must not change: callers still send a 4-byte length prefix followed by serialized parameters, and they get the same results back.

The invoke entry point in OSGiServiceCaller reads the first bytes of reqdata into a buffer created by intToByteArray(0) and decodes it with byteArrayToInt. It then copies that many bytes, starting at offset 4, into paramList. After that it looks up the service in the "Default" ContextRegistry and passes everything to doWith0. That helper deserializes with Util.toObject and turns a null into an empty Object array. It wraps a non-array result in a one-element array, builds argsClass with Object.class standing in for null arguments, and then resolves and invokes the target through HelloWorldImpl.findMethod. The names say nothing about their purpose, and the literal 4 appears twice, separate from the buffer it describes.

I'll rename the pieces to lengthBytes, paramListLength, deserialized and params. The helper becomes invokeSerialized, since it deserializes arguments and invokes the method. The prefix copy length and the payload offset both become lengthBytes.length, so the framing is stated once. HelloWorldImpl already uses _b_len.length for this and carries the same doWith0 body. I'll rename it the same way so the two copies stay in step. I could pull the shared routine into one place, and the duplication suggests it. But this caller already depends on HelloWorldImpl.findMethod, and merging the code is a structural change I'd rather keep apart from a naming pass.

Edge cases stay as they are. A zero length leaves paramList empty and skips the copy. A null deserialization still becomes a no-argument call. A single non-array object is still wrapped. Using lengthBytes.length only matches 4 if intToByteArray returns a four-byte array. It probably does, but I should check before relying on it. While I'm renaming, the nearby helpers simplyXml, myArrayFromXml and a Class parameter named T in XmlUtil get clearer names too. AppContainer's call0 is being renamed to call, so CallRulesTest, which fetches it by reflection through getDeclaredMethod, has to use the new name or it fails at runtime.

A test should send a length-prefixed request through the caller for a no-argument method, a single-argument method and a multi-argument method, and confirm that the results match what they were before. The reflection-based CallRulesTest should still find the renamed AppContainer method.